The sprite positioning calls in this server-selection screen don't match the rest of the app. The scene background, the menu and back buttons, and each server card's icon, info bubble, subtitle and full-size image are all placed through an int-specific positioning call. The other activities are moving to one shared set of sprite method names. This screen should use the same single positioning call as everywhere else. Every element must land exactly where it does today, so the screen looks and behaves the same while the sprite API converges on one vocabulary.

Right now this activity places every sprite with setPositionInt. The background scene goes at (0, 0) after it is scaled by 1280 / outWidth and 720 / outHeight with pivot (0, 0). The menu button goes at (0, 720) with pivot (0, 1), and the back button at (1280, 720) with pivot (1, 1). Inside each server card, the icon sits at (0, 0). The info bubble sits at x 0, with y being half of the doubled icon height plus the frame bitmap height. The subtitle sits at (16, rc.centerY()), and the optional full image sits at the view's centre, computed from getWidth2() / 2 and getHeight2() / 2.

The problem is naming, not behaviour. The other activities are being brought onto one sprite vocabulary: setAnchor becomes setPivot, setCommandId becomes setTag, addChildOrdered and insertChild become addChild, and getWidth becomes getWidth2. Each of them positions sprites with plain setPosition, including with int arguments such as setPosition(0, 720) and setPosition(1280, 720). This file already uses setPivot, setTag, addChild, getWidth2 and setScaleAndPivot, so setPositionInt is the one outlier here. The fix is to call setPosition at each of those places.

I could leave setPositionInt alone, since it probably forwards to the same logic, or keep it as an alias. That would keep two names for one operation, and the whole point of the wider work is a single name per operation. The other files already pass ints straight to setPosition, so the same call here should resolve the same way. Whether setPositionInt is then dropped from the sprite class, and whether anything else in the project still calls it, is something I still need to check before removing it.

On edge cases, the arguments themselves don't change. The info-bubble y keeps its cast of y1 to int and its integer division by 2. The full-image centre keeps integer division of getWidth2() and getHeight2(). The subtitle's rc.centerY() is left as it is. If setPosition takes floats, the ints widen exactly, so no pixel moves. The only way this could shift anything is if setPosition has an overload that treats ints differently from setPositionInt. I want to glance at the sprite class to confirm both end up storing the same coordinates.

Outside this file, the sibling activities get their own renames as part of the same sweep. Any leftover callers of setPositionInt elsewhere should probably be moved too, so the old name can eventually go. The comments here about the 1280x720 scale and the corner pivots stay accurate, because the positions they describe don't change.

A test should pin down the final layout, not the method name. The background should fill 1280x720 from the origin. The menu button's bottom-left corner should sit at (0, 720) and the back button's bottom-right corner at (1280, 720). In a card with a label, the info bubble should be vertically centred as before with the subtitle at x 16. When a full image exists, it should be centred in the card view. Tags 900 and 901 and the button tap routing should still work.